The Compose version of the account summary (Home tab) fragment no longer builds. The screen composable, the fragment base class, the pay breakdown interstitial dialog and the web-view bottom sheet have all changed their APIs, and the fragment still uses the old ones. I want the fragment brought back in line with those APIs so the module compiles again. Behaviour must not change: every tap, banner event, refresh and dialog should do exactly what it does today, and the payment-plans sheet should still open the page set in remote config.

The fragment passes named lambdas into AccountSummaryScreen. Some of those names are gone from the composable. It now declares onDismissBannerNotification, scrollToBannerAction, onCardArtClick and onPayInfoClick. The old onDismissDeeplink, onItemDisplayed, onAlertsClick and onInstalmentPlanClick no longer match anything. The pay, show-all and retry callbacks are renamed the same way, to onBrimeDexButtonClick, onShowMore and onPullRefresh. I'll keep every lambda body as it is and only change the argument names. That keeps the tracking calls, the navigation targets and the ordering in the pay handler, where direct debit takes precedence, exactly as they are now. scrollToBannerAction now takes a non-null Int. viewModel::trackBannerViewed has to accept that type, so its signature needs a look.

The base-class contract has moved as well. The sibling AccountSummaryFragment overrides shouldInject() as a function, so the property override here becomes a function returning false. The base class probably no longer declares showsToolbar(), so I'll drop the override modifier and keep it as a plain function. If some other base still declares it, the compiler will reject a hiding member, so I need to check the supertype chain. I also need to check whether anything still calls showsToolbar(). If nothing does, it may be dead code and I should flag it rather than delete it silently.

PayBreakdownInterstitialFragment now exposes a setter method for its instalment-plan listener instead of an assignable property, so I'll call setInstalmentPlanClickListener(this). The takeIf filter stays, so no other dialog gets the callback. showPaymentPlans builds the bottom-sheet argument differently now. It passes a named page argument of type WebViewBottomSheet.WebPage, with title and url fields, and the address comes from remoteConfig.getUrl("payment_plans") instead of getString. I'm assuming getUrl returns the same value for that key. If it validates or can return null, the sheet's handling of an empty or missing URL needs a look.

There isn't much room for a different approach here. I could add wrapper or adapter layers to keep the old names, but that would just leave drift between the fragment and the composable. Matching the current signatures is the smallest correct fix. Compilation is the main check. Beyond that, a test should confirm that onPullRefresh still calls getAccountSummary with refresh = true, that onPayInfoClick still shows the interstitial with this fragment attached as its listener, and that the brime-dex button still routes direct-debit customers ahead of the breakdown and promo paths.